AnimatorUpdateDispatcher2's type-0 update branch depends on TypedDelegate wrapping an AnimationTarget, and nothing in the tree holds that target. No caller creates a type-0 dispatcher, so the branch is dead weight that keeps the class tied to unavailable code. It should go, with its logic kept for reference and the class doc made accurate.

Today onAnimationUpdate switches on type. Type 0 casts extra to TypedDelegate, casts its value to AnimationTarget, and invalidates that target's view's parent. Type 1 treats extra as LayoutParams and calls AutoNextLineLinearLayout.updateHeight. Any other value expects a BooleanHolder. No file holds AnimationTarget, and as far as I know no caller builds a type-0 dispatcher. HomeAnimatorBase's wallpaper fade uses 2, but I still want to search for other constructions to be sure. Deleting the branch outright would lose the logic. I prefer to move the body unchanged into a separate out-of-build holder, AnimatorUpdateDispatcher2LibraryCopies, so it stays on record without compiling against missing types.

Once the branch is gone, a stray type 0 falls into the else path and throws ClassCastException unless extra is a BooleanHolder. That is consistent with the documented mismatch behaviour. The KDoc needs rewriting to list 1 and "anything else", to mention the 2 used for the wallpaper fade, and to point to where the type-0 body now lives. A test should check that type 1 still updates height through the LayoutParams and that type 2 still takes the BooleanHolder path.